The Robolectric tests, including the J11 eyes-protection test, probably depend on app-wide service state that is not reliably set up before each test or cleared after it. Results can then depend on test order. Every test should start from the same service setup and leave nothing behind.

EyesProtectedTest works with MainService, its MainServiceBinder and DeviceLoopback. It has no per-test setup or teardown around its one test, so whatever service state it relies on is probably left to the test itself or to what an earlier test left behind. The same need runs across the other screen tests: HubTest, LoginActivityTest, DongleMonitorTest and the rest. So the handling belongs in one shared place, not copied into each class.

I will make AppHost.services() return a TestRule and put it in a public final @Rule field. A rule keeps the arrange step and the cleanup step together. It sits alongside the @Before/@After methods that many of these classes already have, and it needs no shared base class. This class needs no import for AppHost, but the test packages outside com.vallelin.lianzi do. A test should run several of these classes in a different order and check that each still passes on its own.